The accessStatus validator test builds its context reference by hand-subclassing WTReference and overriding only getReferencedClass. That ties the test to the shape of WTReference, so it breaks whenever that type changes. The test should keep checking the same validation statuses without depending on WTReference's internals.

Right now the test passes an anonymous WTReference subclass into UIValidationCriteria.setContextObject, and its only override is getReferencedClass returning LabeledDoc.class. Other work is probably changing WTReference. For example, another test needs getObject to return a Persistable. If that adds abstract members or changes how the type can be built, the anonymous subclass no longer compiles. I could keep subclassing and stub each new method, but then the test has to follow every change to the reference type. A Mockito mock fits better: mock is already imported, and the new ConfigResourceTypeLookupHelperTest builds references the same way. So I add the static import of when, create a mocked WTReference and stub getReferencedClass to return LabeledDoc.class.

There is one edge case. Every unstubbed method on the mock returns null or a default value. Before I rely on this, I need to check that AccessStatusColumnValidator only asks the reference for its class during limited pre-validation. The raw Class return type should accept LabeledDoc.class without trouble. The setup that registers LabeledDoc as an exposed class and disables the security label feature stays the same, and the test still has to show HIDDEN when the feature is off.